Chat-room behaviour is split across several overlapping singletons. The main screen joins the notify channel and switches local notices on and off through one manager, while the room screen switches them off through another. The welcome and room message senders are separate again. It is hard to tell which object really holds the local-notice switch. I want every screen to join the notify channel, toggle notices and send chat text through one consolidated chat-room manager, with no change in behaviour.

MainActivity joins the notify channel in the config-fetch success callback, after storing the config in UserCache. It does this through BigGroupManager.enterBigGroupRoom. It turns local notices off when the pager lands on position 2 and on for any other position. onResume turns them back on unless currentTab is 2. RoomAc turns notices off through NoticeManager, so two singletons appear to own the same switch. Whether they actually share state still needs a look. Either way, moving everything into one owner removes that doubt.

My plan is to route both calls to the chat-room manager in the app.chatroom package. As I read it, that class already sends chat messages and reads the notify channel from the common config. Once BigGroupManager is no longer used, its import goes. The app.chatroom2 manager, which has the same simple name, is what the short name ChatRoomManager will refer to, because the room-info and message-list code lives there. So I write the app.chatroom one fully qualified instead of juggling two imports with the same name. The tab-position conditions stay exactly as they are. Only the receiver of setLocalNoticeOpen changes.

This has to happen alongside other files. RoomAc drops NoticeManager. WordListAdapter sends its welcome through the app.chatroom manager. BaseRoomFragment moves to the app.chatroom2 manager's callback and room-id methods. The app.chatroom manager reads getRoomInfo from the app.chatroom2 manager instead of LiveRoomManager. The app.chatroom manager needs enterBigGroupRoom, setLocalNoticeOpen and sendText where they are called. A test should check that a fresh UserCache gives a non-null notify channel, that a stored ConfigBean comes back unchanged, and that the saved login survives for the next start.